The empty-collection check used across the health-score fragments and dashboard cards lives in ValueUtils. It should be reached through CommonUtils instead, so that callers use one shared helper class. This has to happen without changing behaviour: empty data must still show the same fallback as today.

FeelingsCoachFragment imports ValueUtils only for one call, in bindHealthScores. There ValueUtils.isNotEmptyCollection(data) decides whether to build chart points or take the else branch, which the comment says shows the no-data text for a null or empty list. The helper is being consolidated into CommonUtils, so this file has to point at the new class. The same goes for HealthScoreFragment2 and the weight, distance, sleep, elevation, energy and steps dashboard items. Each of those calls isNotEmptyCollection in the same way, and the rest of each file stays as it is.

I swap the import and the qualifier rather than adding a forwarding method in ValueUtils. That way callers do not depend on two classes. The one thing I must confirm is that CommonUtils.isNotEmptyCollection treats null as empty, exactly as the old helper did. Two callers pass getData() straight in, so a difference would surface as a crash or a blank chart. A test should pin both null and empty input to false and a one-element list to true. I also still need to check whether any other code references ValueUtils before it can be removed.